The presenter factory classes refer to their view types as `RefineContract$View`, `SortingMethodsContract$View` and similar binary-style names. This is probably why they do not resolve against the nested `View` interfaces declared inside each contract, and that blocks the DI graph from wiring presenters. Every factory should refer to its contract's nested view interface in normal source form, so the factories compile and inject cleanly.

In `RefineFragmentPresenter_Factory`, three places use the `$` form of the view type for `viewProvider`. One is the field, one is the constructor parameter, and one is the parameter of the static `create` method. In Java source a nested interface is named `RefineContract.View`. `RefineContract$View` only works if a top-level type with that literal name exists, and that is probably not the case, since the contracts seem to declare `View` as a nested interface. I change all three places to `RefineContract.View`. Nothing else in the factory touches the type: the other providers and the constructor forwarding stay as they are.

The same `$` naming appears in the Sort, PriceFilter, SearchImage and ColorFilter factories, and in the category interactor factories `ShowNoResultsDialogImpl_Factory` and `ShowFilterApplyLoadingImpl_Factory`. I fix those the same way. Where a factory imports the nested type directly, I import the outer contract and qualify the use as `Contract.View`, rather than importing `Contract.View` itself. That keeps the usages uniform with files that live in the contract's own package. Any remaining `$View` references elsewhere still need a search. A compile of the module is the real check. A small test that builds each factory with a mocked `Contract.View` provider and calls `get()` would confirm the view is passed through.